ConnectionConfigArrayParcel currently writes itself through a helper class with opaque single-letter methods, and it sits on a local base class. The same is true of the sibling parcels. Readers cannot tell what each write does or which field id it uses. The class should serialize through the standard, readably named safe-parcel writer and base class. The wire format that ParcelCreatorFactory case 4 reads back must not change.

Right now writeToParcel opens a header with SharedLibraryVersion.e(parcel, 20293) and writes the int value under id 2 with i. It writes the ConnectionConfiguration array under id 3 with w and closes the header with f. The class extends ParcelBase. None of these names say what they do, and the same pattern repeats across the other parcel classes I'm converting at the same time. I'll switch to AbstractSafeParcelable and SafeParcelWriter. That means beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader. I'm not renaming the obscure helper in place, because that would still leave a one-off API in use where the standard one exists.

The field ids must stay 2 and 3, since ParcelCreatorFactory case 4 reads id 3 back as the array. I pass false for writeNullHeader on the array. A null configs then writes no field, and the reader already treats an absent field as null. I still need to check that the old w had the same null behaviour. A test should round-trip value plus a populated array, an empty array and a null array through CREATOR, and confirm the null case comes back null.